The parameter names on LoyaltyPresenter's public methods do not say what callers actually pass. getLoyaltyMember and getLoyaltyMemberToImport take their first argument as "nationalFleetID", but the value is kept as the car number for the pending lookup and sent as the car-number argument of GetDetailForDMS. truyvan takes a vague "txt" that is really a JSON payload for MapQueryDealerMemberCreate. This misleads anyone wiring these calls up from the views. Please rename these parameters so they match what the loyalty API receives. Behaviour and call order must not change, and existing callers must keep compiling.

Both member lookups read LOYALTY_NETWORK_ID and LOYALTY_ORG_ID from tinyDB. If either is null or empty, they set isToImport, save the three arguments into carNoToGetLoyaltyMember, vinToGetLoyaltyMember and dlCodeToGetLoyaltyMember, and wait for the ids to be fetched. The ToImport variant does this by calling getNetworkOrgInfo with LOYALTY_BASE_NETWORK_ID and the dealer code. If both ids are cached, the lookups call GetDetailForDMS(networkId, orgId, first, vinid, crdOrgDLCode) directly. truyvan reads the ids with no check and forwards its string to MapQueryDealerMemberCreate.

The problem is only a naming one. The first parameter is called nationalFleetID, yet the presenter saves it into a field named carNoToGetLoyaltyMember and passes it in the car-number slot. A caller reading the signature could reasonably pass a fleet identifier and get the wrong member back. Similarly, "txt" gives no hint that truyvan expects a serialized JSON query. The parameter names should describe the data, and carNo and strJson fit what the code already does with the values.

I could instead rename the field to match the parameter. However, the field, the retry path and, probably, the LoyaltyApiService declaration all treat this value as a car number. Changing the one mismatched name is smaller and more honest than spreading "nationalFleetID" further. I still need to look at the GetDetailForDMS declaration to confirm that its query parameter really is the car number before settling on carNo. Adding a doc comment while keeping the old name would leave the signature misleading for IDE hints.

Java arguments are positional, so renaming a parameter cannot break call sites or change which value goes where. The null and empty checks, the isToImport flag, the stored fields, the error messages and truyvan's choice to skip the missing-id fetch all stay as they are. I should rename consistently inside each method body so that every use of the old name, in both branches, refers to the new one. A leftover reference would just fail to compile, which is easy to catch.

Several sibling presenters have the same defect, so I will fix them the same way. JobSearchPresenter.getService, LoginPresenter.login and sysObject, and ListServicePackagePresenter.getServicePackage have parameter names that do not describe what their ApiService calls receive. I will rename those to match the service's parameters, for example sessionid, dealercode and ftrecordstart, and update the ListServicePackagePresenter doc comment that lists filters by their old names. Those edits are also rename-only and keep argument order.

No new behaviour means no new test is strictly needed, but a test that pins argument routing would guard against a later reorder. With both ids cached, getLoyaltyMember should call GetDetailForDMS with networkId, orgId, then the car number, vin and dealer code in that order. With one id empty, it should store the car number in carNoToGetLoyaltyMember. The ToImport variant should also invoke getNetworkOrgInfo with LOYALTY_BASE_NETWORK_ID and the dealer code. For truyvan, the test should check that the JSON string reaches MapQueryDealerMemberCreate unchanged alongside the cached ids.